The rule screens and services identify a rule's condition and result with bare numbers scattered across several classes: 4 to 7 for contacts, battery, interval and location, and 1 to 3 for sound, vibrate and mute. Nothing ties these numbers together. One wrong digit would quietly make a rule mean something else, and a reader has to guess what each value stands for. I want each kind of condition and result referred to by a meaningful name wherever it is set or checked. Behaviour must not change, and rules users have already saved must keep working.

Today AddRuleActivity encodes rule semantics as literals. In fillConditionViews it switches on getConditionCode() with cases 4, 5, 6 and 7 and maps them to spinner positions 3, 2, 4 and 1. In fillResultViews it switches on getResCode() with cases 1, 2 and 3 and clicks the sound, vibrate or mute button. The spinner listener calls setConditionCode with casts such as (byte) 7. The button handlers call setResCode((byte) 1) through ((byte) 3). The save path compares getConditionCode() against 7, 5, 6 and 4 to decide which validation applies. RuleExecutioner, RuleAdapter and MyIntervalReceiver repeat the same numbers, and RuleAdapter's comments already spell out the mapping by hand. The values are correct, but the meaning lives only in people's heads.

I plan to give Rule named constants: CONTACTS, BATTERY, INTERVAL and LOC for conditions, and SOUND, VIB and MUTE for results. Every literal that means a condition or result code will use them. I prefer this to an enum, which the scattered byte casts might suggest. Codes are stored on Rule as bytes and passed through setConditionCode, setResCode and intent extras such as "resCode". Saved rules already hold those raw values, and an enum would mean changing serialization and every getter for no gain. The constants need to be static final bytes with the existing values: 4, 5, 6, 7, and 1, 2, 3. That keeps anything already persisted meaning the same thing. It also keeps both comparisons and assignments type-correct, including RuleAdapter's getCurrModeCode, which assigns to a byte local.

The switch statements in fillConditionViews and fillResultViews are the sharpest constraint. Case labels must be compile-time constants, so the fields have to be initialised with literals in their declarations, not computed. Declared as byte constants, they work directly as labels against the byte returned by getConditionCode() and getResCode(). They also let me drop the (byte) casts at every setter call.

Not every small integer in this class is a rule code, and I need to be careful there. The spinner positions, setSelection(1) through setSelection(4), and the case 1 to case 4 labels in the spinner listener are UI indices, not codes. They must stay as they are. Mixing them up would break the mapping between the spinner and the layouts. Spinner position 0 and the default branches are not touched. An unknown condition code still leaves the spinner unchanged, as the existing comment says.

The same substitution has to happen outside this class so the names are used consistently. In RuleExecutioner it applies to the location, battery and contacts checks and to the has-active-rule helpers. In RuleAdapter it applies to the icon selection, the interval mode capture and getCurrModeCode. In MyIntervalReceiver it applies to the ringer-mode branches, and that file needs an import of the Rule model. Comments that still quote raw numbers are probably worth a look, but they affect nothing at runtime.

A test should confirm that each constant equals its previous literal value. That is the guarantee that already-saved rules and in-flight interval alarms keep their meaning. Beyond that, I would check that editing a saved rule of each condition type selects the right spinner entry and layout. I would check that each result button records the right code. I would also check that the save-time validations still reject a location rule left on "-- saved locations --" and a battery rule whose level is 0.